On My Coupons, the digital games tab ("Digital Oyunlar") can list the same round more than once. The screen loads the history when it starts and loads it again on resume, and the rounds from each answer pile up. The virtual games tab behaves the same way. Its list also honours only the day range and not the selected tab's filter. Each of the member's rounds should appear once per tab, with the tab's filter applied, so the history is trustworthy.

Right now `fetchDigitalHistory` takes only the period. It always appends the server's content to `digitalHistoryList`, never clears it, and then filters the whole accumulated list by `createdDate` against a day cutoff. A second fresh load, for example on resume, re-adds the first page, so each round shows up twice. `fetchVirtualHistory` also only appends, then filters just the current page by date with `createdDate!!`, which throws on a null date. It ignores the tab type even though the activity already has `tabType` and a `more` flag. The fix is to pass `tabType` and `more` as `ignore` through both fetches. On a fresh load (`ignore` false) the list is cleared before `addAll`, and a next page keeps appending. After that the existing `filterDigitalHistoryByTab` / `filterVirtualHistoryByTab` run over everything fetched so far. That way the date and tab filtering live in one place instead of in a second inline filter. I could instead dedupe by id, but that would hide the stale-state bug rather than fix it. The two activity call sites have to change with the new signatures. I still need to check that those tab filters handle a null `createdDate`.

The Robolectric test should log in as the demo member and open the activity with `screenType` "Digital Oyunlar". It should wait until rows exist, then let further loads settle. Finally it should map each `CybeMexRow`'s `history.getOperatorBetId()` and assert that the list equals its distinct version, which pins down one row per round.